Time-lapse recording has two problems. Frames queued to be written get their buffers released while still queued, so the saved video can hold corrupted frames. When a finished file is renamed, the app keeps the old path and the thumbnail points at a file that no longer exists. Both should be fixed.

In the time-lapse branch for UI_MODE_VIEW_RECORDING, every frame except pendingFrame, the held first key frame, has its buffer released right after logging. Some frames are still sitting in globalState.view.frameBuffer, waiting to be written. Releasing them there lets the buffer be reused or freed before the writer reads it, which corrupts the output. I'll add a check that frameBuffer does not contain the frame before releasing. Whoever drains the queue then owns that buffer, and I still need to confirm that path really releases it after writing, or it will leak. The contains check is a linear scan, which is fine for a short queue.

At the end of recording, the file at szFilePath is renamed to strFileNewName, but showThumbnail still gets the old path, and recordFilePath is never updated. I'll store the new name in recordFilePath and pass it to showThumbnail, so later code and the gallery see the real file.

A test should check two things. Queued frames must keep valid buffers until they are written. After a rename, both recordFilePath and the thumbnail must point at the new name.